If the stored global variables file for MythicMobs (data/variables.json) is corrupt or unreadable when the plugin starts, the server must not overwrite it with an empty or fresh set on stop. Overwriting destroys data an admin could still recover by hand, so the file should stay untouched.

The existing integration test in MythicBukkitIT already checks that after startup and "stop" a variables.json exists under MythicMobs/data, so saving on shutdown is covered. Nothing pins down what happens when the stored file is malformed. My concern is that the load path fails to parse, ends up with an empty variable set, and then the shutdown save writes that empty set over the file, losing everything. Where the load and save logic lives still needs a look, and any fix belongs there, probably by remembering that the load failed and skipping the save. That is better than deleting or renaming the file, which would still leave the admin without the original.

This change only adds the regression test, with no other code change. It writes a truncated JSON fragment, `{"variables": `, into the data folder before the plugin loads. It then loads the plugin through Main.load with the plugin.jar property, runs onLoad, enables it, and issues "stop", asserting that Main.run returns false. After server.shutdown, it asserts the file's contents are byte-for-byte the same fragment. Files needs importing for writeString and readString.